The settings screen's broadcast receiver stores the incoming boolean flag in the wrong application-wide field (`downloadActive`). Every broadcast overwrites that unrelated state. Meanwhile, code that should see the flag in `interstitialReady` never does. The receiver should record, check and clear the correct field.

Today the receiver in SettingsActivity only acts on the matching action string. It copies a boolean extra into BibleApplication.downloadActive and an int extra into adLoadCount. It shows the progress dialog when adLoadCount is 0 and that flag is true. When adLoadCount reaches 100 it clears the flag and hands off to SettingsFragment. The flag this broadcast carries belongs in BibleApplication.interstitialReady, not downloadActive. As a result, downloadActive is clobbered on every broadcast, and interstitialReady never reflects it.

I'll point all three uses at interstitialReady: the assignment, the dialog condition and the reset at 100. The alternative is to rename the field in BibleApplication. I don't want that, because downloadActive probably still has its own meaning for other readers, and I want to leave those untouched. I still need to check who reads downloadActive and whether anything else sets it.

A missing extra still becomes false on each broadcast, so the existing overwrite behaviour carries over to the new field.

A test should send the action with the flag true and a count of 0. It should then assert that interstitialReady is true, the dialog shows, and downloadActive is unchanged. A second broadcast with a count of 100 should clear interstitialReady and continue the fragment.